Several RecyclerView view holders, among them the essay, letter, graph and question rows, keep the Android Context they receive in a field named mContent. The name reads like "content" and suggests the row's text, not the Context used to build category chips and resolve status colors. In the essay holder this is worse because a method parameter is called content. The holders should use a name that plainly says the field is a Context. Behavior must not change.

In EssayRecyclerItemViewHolder, the constructor stores the Context argument in a private final field, mContent. That field is used in two places. One is building the SpanBuilder for the topic chips. The other is resolving the status background color, where the themed getResources().getColor overload is chosen on API 23 and up and the one-argument form is used below that. The field name is the only problem. Inside the chip method, mContent sits right beside a local parameter called content that holds the comma-separated topics, so the two are easy to confuse.

I'm renaming the field to mContext, the usual Android member-prefix spelling. Every read moves with it, and no logic is touched. The letter, graph and question holders have the same field, so I'm renaming it there too to keep them consistent. In the graph and question holders the constructor parameter is also called mContent and is assigned through this.mContent. I'm renaming that parameter as well so the assignment stays a matching pair. Leaving the parameter as it is would still compile, but the old name would survive in those two places.

The field is private in every holder, so outside code cannot refer to it. Callers pass the Context by position, which means the parameter rename does not affect them. I still need to search the project for any leftover mContent, for example in other holders or adapters. Compiling is the main check. A test could pin down unchanged behavior: for input like "Education, Health", the category text still comes out as " education ", " ", " health ", " ", and the status view still gets the color for its status.